The start-up tests depend on what earlier tests left in the app's shared cache. If another test has already stored the agreement, the first-launch flag or elder mode, these tests fail or pass depending on run order. Each test should begin from a clean first-start state.

The cache behind CacheUtils.get(RuntimeEnvironment.getApplication()) probably outlives a single Robolectric test, so values written by one test stay visible in the next. firstStartAsksForTheAgreementThenShowsTheServersAdvert expects LoadingActivity to start AuthorizationActivity for a result. If IS_AGREEMENT is already set, for example by the agreement test, that request probably never happens. skippingTheAdvertRoutesByFirstLoadAndElderMode expects IntroduceActivity first, and that depends on ISFIRSTLOAD and OLD_AGE being absent. A leftover ISFIRSTLOAD of "false" would send it to MainActivity instead.

I clear only the keys each test reads, at the start of that test, instead of wiping the whole cache. A full wipe could remove state other code relies on. AuthorizationTest gets the same kind of cleanup in a @Before. The tests should pin down that each one passes in any order, whatever keys a neighbouring test wrote.